Code that reads app preferences reaches `AppPrefs` inconsistently. Some places use property-style access (`AppPrefs.appThemeType`, `AppPrefs.appLanguage`), others use differently named functions, and some imports point at old packages. The aim is one consistent `AppPrefs` accessor surface that every caller uses, starting with the theme dialog. The current mix makes preference reads hard to follow and hard to keep compiling as `AppPrefs` evolves.

In `ThemeDialog.initViews`, the stored theme is read twice as the property `AppPrefs.appThemeType`. Once it seeds the `Ref.ObjectRef` holder shared by both listeners. Once it is `accountIndex`, which picks the radio button: "System" and "Light" match exactly, and anything else checks the dark button. The stored language is read as the property `AppPrefs.appLanguage` and matched against each configured language's tag to choose the layout direction, falling back to `Locale.getDefault()` when nothing matches.

Across the project, the same values are read in several ways, for example `appLanguage()` and `currentLanguageTag()`. I'm standardising on getter calls, `getAppThemeType()` and `getAppLanguage()`, because other callers already use `getAppLanguage()`. Three things stay the same in this dialog: the matching logic, the case-sensitive comparisons and the fallbacks. The KDoc that names `AppPrefs.appThemeType` needs updating so it doesn't describe an accessor that no longer exists.

Other callers have to move together for the build to work. That includes the language screen, settings, the premium popup and the billing code, along with the `Language` and `PrefsReader` import moves. Some accessors go the other way and become properties, such as `currComboType`, `payStatus` and `application`.

A test should pin down three things. A stored "System" or "Light" checks its own button, and any other value checks dark. An exact tag match sets the direction from that locale. An unmatched tag falls back to the default locale.